The track recorder service no longer builds against the current data collector library. The listener and status types have moved out of their old package, and the tracking coordinator now exposes its sync state as a property, not a getter. The service should compile again with recording behaviour unchanged.

The service implements DataCollectorListener and uses DataCollectorStatus, both imported from com.zendelix.datacollector.core. These types now live as nested members of DataCollector, so the old import paths no longer resolve. The fix is to point the imports at DataCollector.DataCollectorListener and DataCollector.DataCollectorStatus. The class declaration `TrackRecorderService : Service(), DataCollectorListener` can keep the short name, because the import brings it into scope. Separately, connectionState calls trackingCoordinator.getSyncState(). The coordinator probably exposes syncState as a Kotlin property now, so the getter reads it directly, the same way screenState is already read.

I still need to check whether the listener's callback signatures also changed with the move. Any override in the service that no longer matches would fail to compile. The nested DataCollectorStatus values used in status handling need the same check. There is little to unit test beyond compilation. A test could assert that connectionState returns the same LiveData instance as the coordinator's syncState.